During a connected call there is no way to send touch-tones. The call screen's "more" controls sheet hides its dial pad row along with the rows for screen capture, camera switching, video format and transfer. So a user reaching a phone menu or voicemail cannot press keys. The dial pad should appear in the controls sheet once the call is connected. It should open a keypad, and each key pressed should play its tone on the running call while the keys pressed so far are shown to the user.

Today showCallControls in VectorCallActivity builds a BottomSheetDialog from BottomSheetCallControlsBinding. It hides callControlsOpenDialPad together with the share-screen, switch-camera, SD/HD and transfer rows. The only row it wires up is hold/resume, which is visible only when callState is CallState.Connected. The hidden dial pad row is a leftover. The sheet never had anything to send tones through, and CallDialPadBottomSheet was a bare sheet with just a binding. Now that WebRtcCall exposes a dtmfSender and a sendDtmfDigit, the row can be made real.

I'll drop callControlsOpenDialPad from the list of hidden rows. I'll gate its visibility on the same Connected condition as hold/resume, since DTMF before the call connects makes no sense. I'll set its title to call_dial_pad, and on click I'll dismiss the controls dialog and show CallDialPadBottomSheet through supportFragmentManager. I prefer a fragment-based bottom sheet over inflating a keypad into another plain BottomSheetDialog. As a fragment it can take the activity's VectorCallViewModel via activityViewModel, and the hosted DialPadFragment survives recreation; the sheet only adds it when savedInstanceState is null. The sheet keeps the pressed keys in its title and forwards each digit to callViewModel.sendDtmfDigit. The view model side probably needs a matching method that reaches the current WebRtcCall, which I still need to confirm. The sheet also needs Hilt injection for vectorLocale so the digits render in the app locale.

The comment on showCallControls needs updating, since it currently says the sheet carries no dial tones. A test should connect a call and open the controls through moreIcon. It should tap "Dial pad", press 1, 2, * and 0, and check that "12*0" appears on screen. It should then confirm that the current call's DTMF sender actually played "12*0", so the tones reach the call and not just the UI.